The base-info view contract has two callbacks with unclear "2"-suffixed names: one for the server answering the base-info load with a failed status, one for a failed create/submit. Readers cannot tell what they mean or how they differ from the transport-error path. Give them descriptive names so the contract reads clearly. What users see on screen must not change.

Today BaseInfoPresenter reports two kinds of failure. When the base-info request comes back but the response is unusable, it calls getView().showError2 with the "retry" message. Both failing branches do this. When the request itself throws, onRequestError calls the base showError with the exception message. On submit, a failed status calls onSubmitFailed2. The "2" suffix says nothing, and the comment in onRequestError has to explain the split. I am renaming these methods in BaseInfoContract.View and not adding new ones: showError2 becomes showBaseInfoError and onSubmitFailed2 becomes onSubmitFailed. Renaming keeps one method per meaning and leaves no old names behind. The new names say "base-info load error" and "submit failed" directly.

Every implementer of the view has to follow. AuthBaseInfoActivity overrides both methods. Its bodies stay as they are: the submit toast is unchanged, and the base-info error is still toasted only when AspectLibApp.isDebug() is true. The comment in onRequestError needs the new name too. I still need to check two things. First, whether any other class implements BaseInfoContract.View. Second, whether a parent interface already declares an onSubmitFailed with a different signature, which would clash. A test should pin down the routing. A failed-status response must reach showBaseInfoError, a thrown exception must reach showError, and a failed submit must reach onSubmitFailed.